The "get started" tap on the tutorial screen logs its analytics event through a separate tracker singleton, not through the application-wide analytics instance the app provides. That event should go through the application's own analytics instance, so onboarding analytics come from one consistent source.

In ViewClickListener, the get-started path builds a bundle with CommonUtils.putUserAndScreen for the "tutorial_screen" screen. It then logs v.M("EVENT_GETSTARTED") through AnalyticsTracker.instance.analytics and finishes the activity. That tracker singleton is a second route to analytics, apart from the app-level instance. I want this event to go through BaseApplication.instance.analytics. The event name, the bundle and the finish-after-start ordering stay as they are.

I'll swap only the receiver and replace the tracking.AnalyticsTracker import with app.context.BaseApplication. I'm not adding a new wrapper. I still need to confirm that BaseApplication exposes analytics with a logEvent taking a name and a Bundle. I also need to check that the instance is initialised before the onboarding screen can be clicked, probably in the Application's onCreate. If other classes still use AnalyticsTracker, they can be handled separately. A test should check that tapping get-started logs EVENT_GETSTARTED once through the application's analytics, with the user and screen in the bundle, and that the activity still finishes.